In the bind-mobile dialog, the flag behind the password show/hide button has a name that says the opposite of what it tracks. It is true exactly when the password is masked. Readers misread the toggle logic. The name should match the state it records, with no change in behaviour.

Right now `togglePasswordView` checks `passwordVisible`. When it is true, the method applies `HideReturnsTransformationMethod`, which shows the password as plain text, and sets the flag to false. Otherwise it applies `PasswordTransformationMethod`, which masks the password, and sets the flag to true. So `passwordVisible` is true precisely while the password is masked, which is backwards. I could instead flip the branches and keep the name. That would change what the first tap does, though, and I only want to fix the name. So I am renaming the field to `passwordHidden` and leaving both branches and assignments as they are.

Since the field starts false, the first tap still applies masking. Whether that matches the field's starting appearance is a separate question that still needs a look. The field is private, so only the declaration and the toggle method need updating. A test should pin down that successive taps alternate the transformation method, starting with `PasswordTransformationMethod`, exactly as before.